Several API test classes each keep their own private copy of the same helper pair. One records what a callback received, and the other runs a call and waits until the callback fires. The duplication should go. Each test should get this behaviour from the shared mock-API rule it already uses, so there is one implementation to keep correct.

MessageCommentPresenterTest, Mp3InterfaceSourceTest and MeSourcesTest each declare a `got` list field. Each has a varargs `got(...)` that stores `Arrays.asList(values)` and a `call(Runnable)` that clears the field, runs the call, spins `MockApi.await` until the field is non-null, and returns it. Every test already holds a `MockApi` rule instance, and that rule owns `await`. So the natural home for this state is the rule itself, as instance methods `got` and `call` backed by a private field. A static helper would share state across tests, and a base class would force an inheritance change. Because the rule is per-test, each test starts with fresh state.

The call sites then become `api.got(...)` and `api.call(...)`. One test read the leftover `got` field directly after a call to check that an error mentions 500. It should capture the returned list in a local and read that instead. Callbacks run on the main looper, and `await` drives that looper, so the wait behaves as before. A callback that never fires still ends in `await`'s ten-second limit. The existing assertions should pass unchanged, which pins the behaviour.